The key-append action on the Main5Activity screen is written against helper classes whose names say nothing: an opaque base class and interface, a null-check routine followed by `throw null`, a list builder, a suffix test with an unexplained trailing argument, and a shared singleton return value. Reading or changing the logic that puts "+" before a number means guessing what each helper does. Sibling actions are moving to the standard Kotlin runtime types and helpers, and this one should match them. Key handling must behave exactly as it does today.

Today `AppendDigitAction` extends `d.c.b.e_2` and implements `d.c.a.c_2`. Its two-argument entry point is named `a`, casts its arguments to a `String` and a `TextView`, calls `appendDigit`, and returns `d.e_2.a`. Inside `appendDigit`, a null key or button goes to `d.c.b.d_2.a` with the parameter name and then hits `throw null`. The digit test builds its list with `d.a.a_2.a`. The checks for whether q1 ends with the plus marker, the minus marker or "x " go through `d.g.i.b(text, suffix, false, 2)`. Each view fetched from `cachedView`, except the q1 views that receive the append, is passed to `d.c.b.d_2.a` with a label such as "q1" or "q1.text".

From how they are used, these helpers are the Kotlin runtime under other names. The base and interface correspond to `Lambda` and `Function2`, so the entry point has to be `invoke`. The parameter check is `Intrinsics.checkParameterIsNotNull`, and the view check is `Intrinsics.checkExpressionValueIsNotNull`. The list builder is `CollectionsKt.listOf`. The return value is `Unit.INSTANCE`. The suffix test with a `false` flag is `StringsKt.endsWith` with ignoreCase set to false. The trailing `2` is probably a default-argument mask, and nothing in the logic depends on it. Keeping private wrappers with better names would still hide the real calls, and the backspace, append-key and digit-append actions are moving to these same runtime calls, so I use them directly.

The control flow stays the same. If q1 ends with the plus marker or the minus marker, execution reaches the final check, which appends "+" and the key for 0–9 or π. If q1 ends with neither marker but does end with "x ", the inner branch does the same. The first list holds only "0" to "9". Only those keys get 30sp text and the `TextSizeTask` posted through a `Handler` after 150 ms, while π stays in the two prefix lists. I keep both list literals exactly as they are, including π's position. The comment that explains `throw null` no longer describes anything once the check is a single call, so it goes. The comment about `ClassCastException` in `invoke` remains true.

On edge cases, a null argument still ends in an exception before any view is touched. The exact exception type now comes from whatever `checkParameterIsNotNull` throws in the runtime version we build against, so I should check that before any caller or test relies on the type. Passing `false` to `endsWith` keeps the comparison case-sensitive. The `Ref.ObjectRef` fields `plusSign` and `minusSign` are read the same way through `.element`.

Renaming `a` to `invoke` changes the method callers use. Anything in the project that calls `.a(...)` on this action, or stores it as `d.c.a.c_2`, still needs a look and will have to use `Function2`. The rest of the file's body probably has more helper calls of the same kind that need the same treatment. I should also check that the Kotlin standard library is on the compile classpath for this module.

A test should cover these cases. Pressing "5" when q1 ends with "x " appends "+5" and bumps the button to 30sp. Pressing π in the same state appends "+π" without resizing the button. When q1 ends with the plus or minus marker, a digit takes the final branch and gets the "+" prefix. A null string or null button throws. `invoke` returns `Unit.INSTANCE`. Arguments of the wrong types still fail with `ClassCastException`.